When a user searches a new keyword on the search screen while an earlier search is still loading, the result list can show results from the older keyword mixed with the newer one. Only the latest search's results should appear, so the list matches what the user actually typed.

The search screen fires a request per keyword, and each SearchResultFragment fills its items and adapter when a reply arrives. Nothing probably ties a reply to the keyword that produced it, so a slower reply for an earlier keyword can land after, or alongside, the reply for the latest one and append or overwrite items. The fix probably belongs in how SearchActivity.search and the fragment handle replies, either discarding stale responses or cancelling the earlier request; the exact mechanism still needs a look at the networking code, since no other code file is touched here.

The test pins the visible behaviour. It searches "故宫" and waits for results, then searches "上海" and immediately "浙江". Once "浙江省博物馆" appears and TestServer.settle lets any straggling replies land, the first fragment must hold exactly one item, the adapter must report one item, and that item must be "浙江省博物馆". Checking both items and getItemCount catches the case where the list and the adapter disagree.